The comment above evaluateCondition maps short type names to the Glance classes they correspond to. The InsertedViewInfo entry reads "InsertedViewInfo (InsertedViewInfo)", repeating itself and losing the identifier the code uses. The entry should name that identifier so readers can find the type.

The block comment before evaluateCondition pairs each short identifier with a readable Glance name: z15 for TranslationContext, gu3 for RemoteViewsInfo, hu3 for RemoteViewsRoot, and so on. The entry after r72 breaks this pattern. It says "InsertedViewInfo (InsertedViewInfo)", so the readable name appears twice and the identifier a reader would search for is missing. The type used for inserted view info is ok1, so the entry should read "ok1 (InsertedViewInfo)", matching the identifier-then-gloss form of its neighbours.

The same kind of slip appears in other comments. ChatSurfaces says "solid SolidColor" where it should name yi4. ComposeLambda repeats "DatePickerDefaults" where pt0 belongs. OutlineDrawer says "an RoundedCornerShape", which should be "a". I'm fixing those alongside this one rather than rewording the whole block. This is a comment-only edit: evaluateCondition and its behaviour stay as they are, so there is nothing for a test to pin down. I only need to check that ok1 really is the type meant before committing the wording.